Several list adapters and an activity hold their data in a field named `list1`. The name says nothing about what the list contains, so readers of position_adapter have to trace call sites to learn it holds job postings. The field should be renamed for its contents. Behavior must stay exactly the same.

In position_adapter, `list1` holds `recruitinfo` entries. `getCount`, `getItem` and `getView` read it for name, monthly pay and time. It is a pure naming problem: the list is jobs, so I'm calling it `jobs`. The same generic name shows up in the project release adapters, where it holds `Projectinfo` entries, and in ProjectDetailActivity, where it holds picture URL strings. Those become `projects` and `pictures`, so each name matches what its list holds.

This is strictly a rename, with no logic changes. `getCount` still returns 8 for a null list, and the other methods still index the list directly. The existing comment mentions the field by name, so it must change with it, or it will point at nothing. I'm not fixing the odd null checks in the release adapters either; that is a separate change. Other classes may read these fields directly, so that still needs a check. The compiler will catch any reference I miss. The existing tests only need to confirm that rows render the same as before.